The item-click callback type used by our RecyclerView holders and adapters is named UBEYuchiSaintlyListener. The name says nothing about what it does, so readers have to open the interface to learn it is a per-row click callback. We want it to carry a descriptive name across every holder and adapter that takes or stores it. Behaviour must stay the same.

This holder's showLookMeAcAdapterHolder takes a UBEYuchiSaintlyListener as its click callback, next to the position and the list of UBEEarthenwarePigmentizeO. The doc comment says the listener captures the position at bind time. Many other holders and adapters use the same type in the same way: the job label holder, the red-packet option holder, the profession left holder, and the gift, online-user and evaluate-tag adapters with their setters. The name is unclear and hides the interface's role, so I am renaming the type to UBEOnItemClickListener. I am not adding a second interface or keeping an alias, because that would leave two names for one concept.

The interface itself is renamed under com.tm.peihuan.listener, so the import and the parameter type change in every user, including files I have not opened yet. The method it declares stays as it is, and the anonymous implementations in activities and fragments probably only need their type names updated. There is no runtime behaviour to test. The check is that the project compiles and no reference to the old name is left anywhere in the codebase.